The home screen's news tabs give a host screen no way to learn when the user shares a list item. The host also cannot ask whether the channel tab bar is showing, or show and hide it from outside. The older screens need both, so that they can react to shares and drive the tab bar from their own navigation.

Today HomeFragment creates its NewsFragment pages and binds the indicator with ViewPagerHelper.bind. It keeps isTabVisible and shows or hides the tab bar only through its private setTabVisibleState. On share, a NewsFragment only calls back to an activity that implements OnVideoShareListener. A host that embeds HomeFragment has no hook for either. I am giving HomeFragment a stored NewsFragment.OnNewsItemClickListener and a setter for it. Right after the bind call, I push that listener into every fragment in mNewsFragments. The host can then register once on HomeFragment rather than reach into the pages. For the tab bar, isExpanded returns isTabVisible, and expand and collapse delegate to setTabVisibleState, so the existing animation path is reused.

There is an ordering edge. The listener is copied only during setup. A host that calls setOnNewsItemClickListener after the pages are built would not reach existing fragments. I should probably also forward it there when mNewsFragments is already populated. NewsFragment needs the matching setter and interface, which build a NewsItem on share. A test should check that a share on any tab reaches the host's listener, and that collapse followed by isExpanded reports false.